Server replies read in NetworkHelper come back garbled whenever they contain non-ASCII text, such as Chinese. This happens because each byte is turned into a character without decoding. Replies should be decoded with the GBK charset the request names, so that multi-byte text arrives intact.

Right now the reply loop in NetworkHelper calls is.read() and appends each byte as a char. That only gives correct text for single-byte content. Any GBK-encoded Chinese turns into pairs of meaningless Latin-1-range characters before the string is trimmed and returned. The request already names GBK, so I read the stream through an InputStreamReader created with "GBK". The existing loop shape stays, and reader.read() now yields decoded chars. Using a reader keeps multi-byte sequences whole across reads, which decoding small byte chunks by hand would not guarantee. The same byte-per-char loop sits in NetworkTools, PersonActivity and PortraitUploader, so they get the same fix to stay consistent.

One edge case is a server that replies in some other charset. That would still need the request and reply to agree, and I'm not changing that here. A test should feed a GBK-encoded Chinese reply and check that the returned string matches. It should also check that plain ASCII still comes back unchanged after trimming.